The new-songs list is out of step with the other list screens. The album grid, the play-list screen and the TV list are moving to a shared way of reaching the music data source, observing results, building item adapters and formatting durations. This fragment still uses the old path for each of those. Bring it in line so it queries songs, delivers results and renders rows the same way the other lists do. Durations should also come from the app's shared formatter, so times look the same everywhere. Taps on the row area next to the menu button should still open the song, and pull-to-refresh and paging should keep working.

Today `loadSongs` calls `loader.startRefresh()` and then `netViewModel.querySongs(3, null, null, songId, null)`. It observes the result directly with a `NewSongResultHandler(this)`. The `ItemAdapter` extends `BaseQuickAdapter<SongInfo, BaseViewHolder>` with `LoadMoreModule` and registers child clicks on `R.id.titleView` and `R.id.optionView`. Its `convert` fills `detailView` with `DateUtils.formatElapsedTime(item.duration)`, prefixed by the artist name and " · " when `artistName` is not empty. Pull-to-refresh and paging go through `loader.bind` with `RefreshCallback(17, this)`.

The sibling screens are being moved to one pattern. They get the view model through `musicViewModel` instead of `netViewModel`. They wrap their result handler in `FunctionDelegateObserver` instead of passing it to `observe` directly. They build adapters on `ChatImageAdapter<T>` rather than bare `BaseQuickAdapter`. They format durations through `DateFormats`. If this fragment stays on the old path, it becomes the one list that behaves differently and has to be maintained on its own.

I follow what `NewAlbumFragment` does rather than inventing a variant. I call `musicViewModel().querySongs(...)` in function form, as the other fragment does; `TvListActivity` uses the property form. I wrap `NewSongResultHandler(this)` as `FunctionDelegateObserver(0, ...)`, which mirrors `FunctionDelegateObserver(0, ResultFunction(18, this))`. I keep the handler class and its index unchanged. I also alias `RefreshCallback` as `PageAction` and `LoadMoreModule` as `LoadMoreModuleProvider`, to match the names the album fragment now uses. `PageAction(17, this)` keeps the same index, and `convert` keeps its `BaseViewHolder` signature. I leave the query arguments untouched, including `songId`, which may still be -1.

Several edge cases need a look. `formatElapsedTime` takes seconds. I still need to check that `DateFormats.formatDuration` expects the same unit and gives comparable output, or every duration will be wrong. Both branches of the artist-name check must switch formatters, so rows with and without an artist stay consistent. The child click id moves from `titleView` to `linear_layout_8`. That id has to exist in `item_song`, and whatever `CallbackDispatcher(20, this)` does with the clicked view id probably needs a look, so the song still opens. I also need to confirm that the `ChatImageAdapter` supertype (an unclear name for a song list) takes the same constructor arguments and works with the load-more module.

Tests should check that a song with an artist shows "artist · duration" and one without shows only the duration, with the same text as before for a known number of seconds. A successful query should reach `NewSongResultHandler` through the wrapped observer and fill the adapter. Pull-to-refresh should start again from the first page. Tapping the row area and the option view should each reach their own action.